Across the bird entities and the pelican container, null arguments and numeric values carry redundant casts such as (ItemStack)null and (double). These add clutter without changing behaviour. The code should read cleanly, with the same drop-and-clear logic as now.

In the magpie entity, three places drop the held stack with func_70099_a at offset 0F and then clear equipment slot 0 by passing (ItemStack)null to func_70062_b. The cast does nothing. The method probably has only one overload with an int and an ItemStack, so a bare null resolves to the same call. The same pattern shows up in the pelican, parrot, ostrich and container code, and the ostrich also has double casts that widening already covers. I want to drop the casts everywhere at once so the style stays consistent.

The main risk is ambiguity. If func_70062_b, func_70299_a or func_75215_d had overloads taking another reference type in that position, a bare null would stop compiling or bind to a different overload. I still need to check each target's overloads. A clean build is the real test. Behaviour should not change: the held stack still falls at the bird's height and the slot ends up empty.